When a shopper places a card order from the new checkout, the app opens a separate post-payment activity instead of the bank's page inside the checkout flow. The bank's payment page should open inside the main screen, and a successful payment should land the shopper on the thank-you page for the order, the same as a non-card order does.

Today onEventCheckoutSubmitSuccess hides the progress view, then takes the first order's tracking number and the first entry of response.card. If there is a card, it calls PostPaymentActivity.startForResult with the tracking number and that card. Otherwise it shows ThankYouFragment when the code is non-empty. The card branch leaves the shopper in a separate activity, outside the main screen. I want it to open BankPaymentFragment inside the main screen, and that fragment's success should open the thank-you page itself. So I hand it the whole checkout response, not just the first card. That gives it the return URL from the card's context and the tracking number it needs later. The check becomes response.card being non-empty, and the non-card path stays unchanged.

The doc comment needs to say that the bank fragment leads on to the thank-you page, and the import changes. The test should place a card order and wait for BankPaymentFragment to be shown. It then simulates the bank returning to the return URL and the body interface reporting result "0". Finally it asserts that ThankYouFragment appears and that the thanks request went out with order-code A-1. The Parcels and CheckoutCard imports are no longer needed in the test.